The referral-code screen is out of step with the shared dialog and keyboard helpers. Its success and failure dialogs pass arguments under names the dialog helper no longer uses, and the keyboard call is not aimed at the code field. The screen should build, open the keyboard on the code field, and keep its current dialog behaviour.

Right now the fragment focuses editCode and then calls KeyboardUtils.showSoftInput with the activity. That is probably meant to open the keyboard for whatever view holds focus, which is fragile. I'll pass editCode itself, so the keyboard request targets the field the comment says it should. I'm keeping the activity?.let guard, so nothing is requested while the fragment is detached, even though the lambda no longer uses it. The two DialogUtil.showMessage calls use the named arguments contentMsg, titleBtnOk, onPressOk, onPressCancel and typTheme. The helper's parameters are now probably message, okLabel, okFunc, cancelFunc and themeHelperImpl, so I'm renaming only the arguments. Title, strings, lambdas and the theme object stay exactly as they are. The failure dialog passes its message and button labels by position, so I need to check that the parameter order in DialogUtil still matches them. I also need to look for other callers of these helpers that still use the old names.

A test should check three things. First, on Result.SUCCESS, pressing OK resets preferencesHelperImpl.referral to an empty CampaignResponse and goes back to the profile. Second, on failure, OK leaves the user on the screen to retry and cancel calls backProfile. Third, when the screen opens, the keyboard appears for editCode.